BaseFragment and BaseActivity each carry an identical copy of the logic that covers the loading target view with a hint or restores it. The duplication invites the two to drift apart. The wanted outcome is one shared implementation, with behaviour unchanged for both screens.

Right now toggleHint in BaseFragment builds mVaryViewHelper lazily. While the helper is still null, it asks getLoadingTargetView() for a target and quietly returns if there is none. After that it calls showHint with progress, text and the listener when show is true, or restoreView when it is false. BaseActivity has the same body line for line. The logic really belongs to VaryViewHelper, so I'm moving it into a static method there. The method takes the current helper and the target and returns the helper the caller should keep. Each toggleHint then becomes a single assignment. A static method fits better than a shared base class because the fragment and the activity extend different Android types.

There is one difference. The target is now fetched on every call, not only while the helper is still null, so getLoadingTargetView() runs more often. That's probably harmless, but it needs a look if a subclass does real work in it. The semantics I must keep: with no helper and no target, nothing is shown and the method returns null, so the field stays null. An existing helper is reused and the target is ignored. A test should cover those cases, and also check that show=false calls restoreView while show=true passes progress, text and the listener to showHint.